In buildRequest of UploadRequestBuilder, the local `result` is declared and set to null at the top of the method, but nothing reads it until it gets the serialized bytes near the end. The dead initial value and the wide scope make the method harder to read. It should be tidied with no change in behaviour.

Right now buildRequest starts with `byte[] result = null`, then spends a long stretch building the XML body with the serializer and writer. Only after `out.close()` does it assign `result = out.toByteArray()`. The null is never read. The variable lives far from where it is used, and a reader has to check that no path in between touches it. The same cleanup is running through the neighbouring classes: redundant casts before null checks, throwaway `new ArrayList` and `new Intent()` values that are overwritten at once, and an unused `encodedPath` local.

The smallest fix is to drop the early declaration and declare `result` where it is first assigned, right after the stream is closed. Moving it is enough; there is no reason to restructure the header-writing code that follows. Before doing this I need to confirm that nothing between the top of the method and `out.close()` refers to `result`, including any early return, or the narrower scope will not compile. A test should check that the bytes buildRequest produces stay the same for a fixed input.